The update-prompt test in MainActivityTest opens both side drawers by calling openDrawer directly on the home fragment's DrawerLayout, and expects both to be open at once. That skips the real toolbar buttons, and it treats as valid a state the app probably no longer allows. The test should open the drawers the way a user does: the menu button opens the orders drawer, and the user button then replaces it with the user drawer.

Right now the test grabs home.mDrawerLayout and calls openDrawer for Gravity.START and then Gravity.END. It then waits up to 5000 ms for isDrawerOpen to be true on both sides. That checks neither the click handlers of the nav_drawer_menu and nav_drawer_user buttons nor what happens when the drawers swap. The intended behaviour is that only one drawer is open at a time, and the user drawer replaces the orders drawer. In other places the app probably changed so the right drawer is no longer a management view; the UserSettingActivity comments now call that the modify-on-tap mode.

My plan is to call performClick on the two buttons through the activity and wait after each one. Robolectric draws no frames, so the drawers' ViewDragHelper settle would never move forward by itself, and the waits would run out. Inside each Host.waitFor predicate I call drawers.computeScroll(), which steps the animation the way a frame would. After the menu click I wait for START to be open. After the user click I wait for END to be open and START closed, which pins down the swap. I keep the drawer in a local variable so both lambdas can read it. The test then goes on to expect the update NormalDialog as it did before.